The startActivity and onCreate wrappers in the loading screen and the application class carry a long hexadecimal suffix in their names. Those suffixes mean nothing to a reader, make call sites hard to scan and are easy to mistype when adding new navigation paths. I'd like both wrappers renamed to plain, readable names that say what they wrap, with every caller updated. Behaviour must not change: the same logging, the same null-intent guard and the same onCreate ordering. This is purely a readability cleanup so the activity-launch paths are easier to maintain.

LoadingActivity routes every navigation through one static helper, safedk_LoadingActivity_startActivity_ce62325b97ad4a34103d66b53ec51903. It takes the activity and an Intent, writes a fixed Logger.d line describing the startActivity call, returns early if the intent is null, and then goes on to the launch. Many places call it. They include the network-check failure that offers a retry button, the update-processing error inside its try block, the missing-file path and the access-denied path. The geolocation rule rejection calls it and then returns. So do the status switch cases such as "Idle", "InternalError", "Error" and "Warn", each of which starts the not-available screen with the cloud-question icon. CheckForGateways also uses it to open either GatewayActivity or MainActivity, depending on gateway_lookup_enabled.

The problem is only the name. The trailing hex string tells the reader nothing, and it is unclear what it is meant to mean. It also makes a dozen otherwise readable lines wrap awkwardly. MyApplication has the same pattern in its onCreate wrapper. I want both names reduced to the descriptive prefix, safedk_LoadingActivity_startActivity and safedk_MyApplication_onCreate, and I want to leave the method bodies alone.

I could also replace the calls with direct startActivity calls on the activity. That would quietly drop the logging and the null-intent guard. The guard matters, because some callers might someday pass an intent built conditionally. Keeping the static helper with its current signature (LoadingActivity, Intent) means each call site changes only by name, and the behaviour stays identical. For MyApplication I keep the wrapper for a similar reason. Its comments spell out an ordering: DexBridge.appClassOnCreateBefore has to run before the framework onCreate, and the framework onCreate, reached through super$onCreate inside the wrapper, has to run before the observer is registered. Folding the wrapper into onCreate would work, but it risks disturbing that sequence. A rename cannot.

Before renaming, I need to confirm that no other method in either class already uses the shorter name, so I don't create an ambiguous overload. The Logger.d string refers to the startActivity method descriptor, not to the wrapper's own name, so it stays as it is. I still need to check whether anything refers to the old names as strings. That could be reflection, keep rules in the shrinker configuration, or another class that calls these public static methods. Any of those would break silently or at build time. A project-wide search for both old suffixed names should come back empty once I'm done.

The call sites to update are every branch in LoadingActivity listed above, plus the single call at the end of MyApplication.onCreate. Missing one would fail the build, so the compiler catches most mistakes. The case I worry about more is a string reference the compiler can't see. The wrapper bodies themselves stay the same.

For tests, I want to confirm that the helper still ignores a null intent without throwing. Each error branch should still start the not-available activity with the same extras, for example the retry button shown only for the network case and the report button for the update-error and missing-file cases. CheckForGateways should still pick GatewayActivity or MainActivity according to the flag. On the application side, a test should confirm that appClassOnCreateBefore still runs before the framework onCreate and that the lifecycle observer is registered after it.